When a response arrives with an action that differs from "request" only in case or surrounding whitespace, for example "Request" or " request ", the asset bundles event hands a null list to the asset bundles manager. This happens because the event decides whether to dispatch by one rule and whether to parse by another. Both decisions should accept the same forms of the action, so that a dispatched "request" always carries its parsed bundles. The promotions and player data events have the same mismatch and need the same fix.

Right now the AssetBundlesResponseEvent constructor parses bundles only when event.getAction().equals("request"), which is an exact match. processData instead lower-cases and trims the action before it compares. So "Request" or "request " passes the check in processData and calls processAssetBundles, but assetBundles was never filled and is still null. An existing comment in processData already admits this. The simplest fix is to use the same normalization, toLowerCase().trim(), in the constructor. I choose that over making processData exact, because processData's lenient match looks deliberate, and a strict match would silently drop responses that can be handled today. The behaviour when parsing throws does not change: the lines after the failure still skip copying name, type, action, message and responseData. I update the Javadoc and the comment in processData to state that both places now match the same way.

The same fix goes into PromotionsResponseEvent, for both "request" and "update", and into PlayerDataResponseEvent for "update", along with their comments. One test should build an event with action " Request " and an assetBundles array, and check that the list is parsed and reaches the manager non-null. Another should check that an unrelated action leaves the list null.